The book info view model and the search and category screens carry explicit casts on repository results: `as SearchBookBean`, `as SearchMangaBean`, `as BookVolumesDataBean` and `as MangaPageData`, plus `as PageLoadingState` on refresh state. These casts and their imports add noise and hide what the repository calls actually return. The request is to clean them up so the code reads from the declared result types directly. Behaviour must stay the same, including that a failed search keeps the previous list.

In the book info view model, `searchBookList`, the volumes loader and `searchMangaList` each take `result.results` and cast it with `as` to a concrete bean before clearing and refilling their lists. The cast is only worth keeping if `results` is typed loosely. The other places that follow the same pattern, the search view model, the manga category loader and the category pages that cast `refreshState.value`, suggest the repositories now return precisely typed results. If so, every one of these casts is redundant. I still need to check each repository signature, `SearchRepository.searchBook`, `searchManga` and `BookRepository.getBookVolumesData`, to be sure the inferred type is the bean whose `list` we read. Otherwise dropping the cast would either fail to compile or pick up the wrong type.

I am removing the casts and the imports that go unused rather than adding explicit type annotations, because the inferred type is enough and an annotation would repeat the signature. The comment in `searchBookList` talks about the cast succeeding, so it needs rewording to say the list is cleared only after the request succeeds. That ordering is unchanged: `bookList.clear()` still runs after the request returns. A test should confirm that a search which throws leaves `bookList`, `mangaList` and `volumeList` untouched, and that a successful call replaces their contents.